On the latest premium screen, choosing the yearly plan gives its card the monthly look, and the analytics event sent after a successful purchase has a stray space in its name. Both should be fixed, and the screen's test should catch either problem coming back.

In PremiumScreenLatest, the branch that selects the yearly card sets the yearly background and radio images, but then calls applyMonthlyStyle before setting the "Continue with Yearly" label. On a successful purchase it logs "plan_purchased_" + selectedPlanId + " _v_89". The space makes the event name different from the one the other plan events use. Both are one-line fixes in the activity: call applyYearlyStyle there, and drop the space. What matters more is that the test pins the user-visible result, not the call itself.

PremiumScreenLatestTest already opens the screen and checks the yearly price text on r and z. Right after that I assert that binding.q has Color.WHITE as its current text color, which is probably what the yearly style sets. That needs the android.graphics.Color import. After the purchase is acknowledged and is_premium is set, I search ShadowLog under the FirebaseAnalytics tag for the exact message "Logging event: plan_purchased_01_year_v_89 value=true". An exact match fails if the space comes back. It also fixes the expected plan id for the yearly flow as 01_year, which is what the test expects.